In the member filter screen, confirming a selection with the right-hand title button sometimes marks the wrong members. The list is sorted for display, but the chosen state is written back to the original member list by position, so after sorting the selections land on different people. The notice sender then receives the wrong selected and unselected members. Each member's selected status should follow that member, whatever order the list shows.

Today the activity builds one AdapterModel per MemberInfo in `targets`, in the same order, and then sorts `models` before handing them to the adapter. On the `rootright` click it takes `adapter.getModels()` and loops by index, setting `targets.get(i).status` to 1 when the model's type is 1 and to 2 otherwise, counting the 1s. Once the sort has run, index i in the models no longer matches index i in `targets`, so statuses are written onto the wrong members. The count of selected members is still correct, which probably explains why nobody noticed.

I want a direct link from each model to its own MemberInfo, made at creation time. I'll use an IdentityHashMap from AdapterModel to MemberInfo and fill it in the building loop. Identity, not equals, matters here because AdapterModel may override equals/hashCode, and two members with the same name or letter must not collapse into one entry. I could instead sort `targets` in the same order, but that copies the sort logic and breaks quietly if the comparator changes. I could also add a field to AdapterModel, but that touches another class. The write-back loop then looks up `modelTargets.get(models.get(i))`. This relies on the adapter returning the same model instances, not copies, and that still needs a look. A test should load members whose sorted order differs from the input order, select a few, confirm, and check that exactly those MemberInfo objects have status 1.